The splash screen's native ad bind step is written against a different coroutine base and function interface than the load step that launches it and than the matching steps in the download ad loader. The bind step should follow the same coroutine contract as its neighbours, so that it behaves as one piece of the same chain when the load step hands it off to the main dispatcher. Its behaviour must not change. A late ad that arrives after the splash has navigated away must still be dropped and never shown. A missing completion should fail clearly, naming "completion".

AdBindCoroutine currently extends SuspendLambda and implements Function2. Its entry points are named invoke and invokeSuspend. It checks results with ResultKt.throwOnFailure and returns Unit.INSTANCE. Its body reads the fragment through this$0.this$0.observer.fragment. If hasNavigated is set, the ad is dropped. Otherwise the ad is stored, handed on and shown, and then navigateToNative is called. AdLoadCoroutine is moving onto the l.n.j.a.h_2 base with p_2, the entry points i and n, and j.a.j.a.n0 as the result check. It launches AdBindCoroutine through j.a.j.a.R on m_2.b. The download-side AdLoadCoroutine and AdBindCoroutine are moving the same way. This class is the remaining piece on the old contract, so the chain no longer agrees on one base type.

I keep the work narrow. I switch the superclass to l.n.j.a.h_2 and the interface to p_2, and rename invoke to i and invokeSuspend to n. The result check becomes j.a.j.a.n0, and the return value becomes l_2.a. I also add a j_2.f(completion, "completion") null check in create and in i, matching what the load step does. The single-letter names are unclear to me, but they are what the sibling classes already override. Any other set of names would leave this class out of line with the step that starts it. I am not touching the body logic. The hasNavigated guard, the store-and-show path and the navigateToNative call stay as they are. The @DebugMetadata annotation also stays, with its m = "invokeSuspend" value.

There are edge cases to keep in mind. In i, the unit still goes through the result check before anything reads the fragment. A null completion now fails at once with the named argument rather than later inside getContext. The late-ad path has to keep returning without storing or showing the ad. Both i and n carry this check, and I want the comments in i to refer to n rather than invokeSuspend.

Other files change alongside this one. The download-side pair and the splash AdLoadCoroutine move the same way, and other callers probably need a look for any remaining invoke or invokeSuspend references. A test should pin down four things. First, when AdLoadCoroutine runs n, it launches an AdBindCoroutine. Second, with hasNavigated set, nothing is stored or shown. Third, without it, the ad is stored and navigateToNative is reached. Fourth, create or i with a null completion throws, and n returns l_2.a.